The file-item accessors on FileItem say one thing and mean another: getSize() returns the modification time, getLastModified() returns the length, and isHidden() means "is a file". Every caller has to remember this, and it has already spread into explanatory comments across the code. The accessors should return what their names say, with extraction, thumbnails, search and sorting behaving exactly as before.

Right now the extraction step in ArchiveExtractor reads the entry length through ft.getLastModified(), then uses it for openStream, for the progress total and as the size argument to putEntry. It passes ft.getSize() where putEntry expects the time. The Zip/Tar directory branch does the same with the time argument. That is correct only because of the crossed naming. I would rather fix the names than keep adding comments, because the subclasses (ArchiveFileEntry, the OBEX entries) can just swap which override returns which field.

Once the overrides swap, every caller has to swap in the same step. Otherwise size and time get silently crossed: a timestamp would become the stream length and the progress total. So here size comes from getSize() and the putEntry time from getLastModified(), and I update the comment to match. The attribute word and the fallback for a total of zero or less stay as they are. LazyStream, ThumbnailLoader, ThumbnailManager, SearchParams and FileComparators need the same swap. Any other caller probably does too, and still needs a look. A test should extract an archive entry and check its recorded size, its time, and the progress total against the real length.